Fragments reach their owning activity under two names: some use `hostActivity`, others `host`. The gateway connect screen still uses the older `hostActivity`. We want every fragment to use the single `host` accessor, so there is one way to reach the activity and the older name can be retired without breaking callers.

In GatewayConnectFragment, `hostActivity` is used in three places. It is the context for the spinner `Dialog` built with `DialogThemeFade`. It is also the context for the `LocalBroadcastManager` that registers `networkReceiver` for "action.view.online", and for the one that unregisters it in `onDestroy`. The same activity is already reachable as `host`, which AnimationEndListener uses. The other consent and cookie fragments are moving to `host` too, and their `handleNavigation` calls become `handleEvent`. So I am pointing all three uses here at `host`, not keeping both names alive. The older accessor can then probably be dropped from the base fragment, though I still need to confirm nothing else references it.

The main point is that registering and unregistering must resolve the same `LocalBroadcastManager` instance. Both now use `host`, so they stay paired. `host` must also still be available in `onDestroy`, as `hostActivity` had to be. A test should check that the receiver gets broadcasts while the fragment is alive and stops after `onDestroy`. It should also check that the spinner still opens as non-cancelable.